The common UI mapper no longer compiles against the reworked UI kit items. The shared `Item` interface now exposes its identity as a `uniqueProperty` property rather than a `getUniqueProperty()` method. `FullScreenStateItem` and the `CardActivityItem` variants (`Big`, `Slider`) have also changed their constructor parameters. The error state, itinerary cards and tour cards built in `CommonUiMapperImpl` need to produce the same content under the new item shapes. That keeps error screens with retry, itinerary sliders and tour cards rendering as before, and lets the rest of the app build again.

Today `CommonUiMapperImpl` builds a `FullScreenStateItem` for errors. It sets `key`, `icon` and `message`, and its optional button carries `actionId`. For itineraries it builds `CardActivityItem.Big` or `CardActivityItem.Slider` depending on style, and for tours it builds only the `Big` card. Those card calls pass a wide set of arguments: `key`, `pinned`, `pin`, `separator`, `text`, `badge`, `tag`, `stub` and `content`. The `Item` interface has dropped `getUniqueProperty()` in favour of an abstract `uniqueProperty` val. `FullScreenStateDelegate` now reads `image`, `title`, `subTitle` and `button?.text` on the state item. So this mapper's constructor calls no longer match, and the build breaks here.

The fix is a rename-and-trim pass, not a redesign. On the error item, `key` becomes `uniqueProperty` and `icon` becomes `image`. The message chain moves into `title`, and `subTitle` is passed as an explicit `null` to keep the screen to one line of text. The button's `actionId` becomes `payload`, with the same fallback to `CommonUiMapper.KEY_ERROR`, so retry handling that keys off that value probably keeps working. It is worth a look at whoever consumes the button click, to confirm it reads `payload` now. On the cards, `key` maps to `uniqueProperty`, `separator` to `caption`, `text` to `description` and `content` to `parcel`. The placeholder fields (`pinned`, `pin`, `badge`, `tag`) go away, because the new card types no longer take them.

I could have kept the old names with adapter constructors or secondary constructors on the item classes. But the item classes are clearly being reshaped project-wide. Other items such as `BodyItem` and `ChatDateItem` already use `override val uniqueProperty`, so matching the new API directly is cleaner. The prefixed keys (`KEY_ITINERARY_PREFIX`, `KEY_TOUR_PREFIX`) stay as the identity values. That keeps diffing and `ParentDelegate`'s saved scroll state keyed the same way, since it now indexes by `item.uniqueProperty`.

One real behavioural edge is `stub`. The tour card used to pass `stub = tour.stub`, and the new `Big` card has no such field. A stub tour will therefore render as a normal card unless loading is represented elsewhere. A separate `ActivityCardBigLoadingItem` exists with only a `uniqueProperty`, so stub tours should probably be mapped to that somewhere. That needs checking rather than assuming. The tour caption logic stays as it is: single-day tours show the start date, and multi-day tours use the `my_trips_days` string with an empty end date when it is missing. Any unsupported style still yields `null`.

Tests should pin down several things. The error item should carry `KEY_ERROR` as its `uniqueProperty`. Its title should fall back from the custom message to `localizedMessage` to `error_default`. The button should be present only when `showRetryButton` is true, and its payload should fall back to `KEY_ERROR` when no payload is given. For cards, the test should check that each style produces the right subtype with the prefixed id, caption, description and the domain object as `parcel`. It should also check that the one-day and multi-day tour captions differ as expected.